The Robolectric tests describe themselves with internal "Job N" numbering, for example "Job 11" and "Job 4", and use fixture usernames built on it, such as "redjob01". That numbering means nothing to someone reading the suite. Doc comments and test data should use plain descriptive names for the feature under test.

The class comment on ArkRedEnvelopesActivityTest starts with "Job 11:", and roleBalanceGiftsClaimAfterBindingRoleAndAlipayBinding opens the screen with the username "redjob01". ArkLoginTest does the same thing with "Job 4:" and "loginjob01". These labels come from some work-tracking numbering that has nothing to do with the code, so a reader can't tell what they refer to. I'll replace each prefix with the feature name ("Red envelopes:", "Login:") and rename the fixtures to "reduser01" and "loginuser01". I'm keeping the comment text after the colon as it is.

The username is only an argument to openRedEnvelopes or Host.login, so renaming it shouldn't change any behaviour. I still need to check whether the fake server or the assertions compare against these exact strings. I also need to confirm that the new names stay unique across tests if the server keeps accounts between them. The other test classes probably carry the same "Job N" pattern and should be renamed the same way. No new test is needed. The existing assertions, such as the level text "30级    勇者", must still pass.